PepperViewModel, like many other view models, builds its derived pepper content through the project's FlowUtils helper. That keeps the screens tied to an in-house utility. We want the derived content to come from the standard lifecycle map and distinctUntilChanged operators instead, so every screen exposes derived state the same way and FlowUtils can eventually be retired.

Today pepperContent is built by calling FlowUtils.map with pepperState and the selector PepperSelectors.pepperContent, and the result goes through kotlinx's distinctUntilChanged. Several other view models already move to calling map on the state holder directly and then androidx.lifecycle's distinctUntilChanged. These include MainViewModel, ParticipantWelcomeViewModel, PickUpListViewModel and the FlowUtils.toDerivedState ones. Pepper should follow the same pattern so the code base has a single idiom. I am changing only the imports and one line, not introducing a new wrapper. The lifecycle map extension presumably accepts pepperState as its receiver and the selector as the mapping function, as it does for the other StateHolders; I should still confirm that it compiles against StateHolder.

The kotlinx distinctUntilChanged import and the FlowUtils import both have to go. If they stay, the call resolves to the wrong overload, or an unused import is left behind. Anything that observes pepperContent may need a look, because the type it exposes probably changes from a Flow-like value to a lifecycle one. A test should confirm that pepperContent emits the selected content from the initial state. It should also confirm that repeated equal states do not re-emit.